The dashboard chart code refers to resources through per-type classes such as R$drawable, R$id, R$layout and R$string. It does not use the usual R class with nested types (R.drawable, R.id and so on), so these references do not fit how the build exposes resources. The model's chart icon lookup and the dashboard chart list adapter should reach the same icons, layout, strings and view ids through the normal resource class. Behaviour must stay the same: every chart type still maps to its icon, and unknown or empty types still fall back to the bar icon.

Right now getChartIconRes in DashboardData imports com.zaldator.m18core.R$drawable and returns fields such as R$drawable.m18core_ic_chart_bar. The method first returns the bar icon when chartType is empty or null, which also avoids a NullPointerException from switching on a null String. It then switches on exact lowercase strings, including multi-word ones like "multi series bar" and "stacked bar", and falls back to bar in the default case. The naming is odd: R$drawable looks like the generated nested class written as if it were a top-level class. That is unclear and awkward to work with, while R.drawable is the normal way to reference the resource.

The fix is mechanical. I import com.zaldator.m18core.R and change each R$drawable reference to R.drawable, keeping every case label and its matching icon. I could leave both styles in place, but mixing them is worse. The adapter must change at the same time, because it uses R$layout, R$string and R$id for the row layout, the "no title" placeholder and the tv_title and iv_type views, and it depends on getChartIconRes. Other files in the module probably use the same per-type imports and still need a look so that the whole module is consistent.

The switch logic, the empty-string guard and the default branch all stay as they are, so the null, empty and unknown-type behaviour does not change. A test should check that each listed chartType string returns its specific drawable id. It should also check that null, "" and an unrecognised value all return R.drawable.m18core_ic_chart_bar, and that a differently spaced value such as "stackedbar" also gets the bar icon.